The Robolectric UI tests each carry their own copies of the same steps: start the app, pick a city in the Cities tab, wait for its guide data, switch tabs, read a place's name on the POI screen, and wait out the filter panel's slide. The copies have already drifted. The Near me test waits one second for the slide while the Trip test waits two, and the Near me test hard-codes the first city's id in the "data downloaded" check. The Near me test should use one shared, consistent version of these steps so that all tests behave alike.

Right now `openNearMeInBruges` does everything by hand. It starts the app, grabs `lv_cities`, and waits until a private `rowWith` finds a child row containing "Bruges". It clicks that row and then waits on the shared preference `data_retreived_YellowPagesTypesScreen_1`, with the city id fixed at 1. Finally it clicks tab child index 2 and waits for `NearMeScreen`. The filter test calls a private `animate()`, which idles the main looper for one second to cover the panel's 800 ms slide. The first test reads `tv_poi_name` directly to check that "Canal café" opened. The Trip and Yellow pages tests have their own versions of most of this. Trip, for example, idles two seconds after saving the filter, so the same panel gets two different waits.

The cause is just duplication with no common home. All these tests already extend `AppRun` and use its static `start`, `waitUntil` and `current`, so `AppRun` is the natural place for the shared steps. A separate utility class would add nothing. The base class now has `openCity`, `pickCity`, `tab` and `text`. I'll have `openNearMeInBruges` call `openCity("Bruges")` and then `tab(main, TabEnum.NEAR_ME)`, keeping the explicit wait for `NearMeScreen`. The POI check will go through the shared place-name reader, and both filter waits will use the shared filter-panel wait. That lets me delete `rowWith` and `animate`, along with the `Looper`, `Duration` and `Datasource` imports, and add the `TabEnum` import.

There are a few behavioural differences to watch. `openCity` waits for more than the old code did. It needs `YellowPagesTypesScreen` to be current, `ll_yp_type_list` to have children, and the download flag keyed by `Datasource.getCurrentCityId(main)` rather than a literal 1. That is stricter and no longer assumes Bruges is city 1. It only works if `getCurrentCityId` is already updated when the wait runs, which it should be once the row click has been handled. Picking the city now goes through `text(main, city)`, not a search of the list's children. That is fine as long as "Bruges" shows up on a single view in the Cities tab, which I still need to confirm. `tab` also idles the main looper after the click, which is harmless here. I need to check that `TabEnum.NEAR_ME.getIndex()` is 2, the index the old code clicked.

The shared filter-panel wait has to cover the 800 ms slide and also the end-of-animation callback that Trip depends on. Whatever duration it uses should cover both. I need to check its definition, since Near me used one second and Trip used two.

No new test is needed. Both existing Near me tests should pass unchanged, and they pin the behaviour down. One test clicks the first row after the header and expects a `POIScreen` for "Canal café". The other taps the map filter, sets the distance bar to step 0 and saves, then waits for fewer than 11 pins and asserts the exact sorted list of eight places around the belfry. If the shared wait were too short, the pin count would not drop and `waitUntil` would fail, so the filter test also checks the shared helper's timing.